The shared view model factory holds on to the very first activity passed to it as its long-lived context. That activity can't be freed after it is destroyed, so it leaks. The factory should keep only an application-scoped context, so it outlives any single activity without holding one.

Right now the companion object of MyxViewModelFactory passes the constructor reference straight to SingletonHolderSingleArg, typed on FragmentActivity. Whatever activity reaches the first getInstance call becomes appContext and stays in a process-wide singleton for good. That activity leaks once it finishes. The factory probably hands appContext on to Injection and the repositories too, so they may also hold the activity. The name appContext already suggests an application context was intended.

The fix is to have the companion build the factory from the activity's applicationContext instead of the activity itself. I'm keeping FragmentActivity as the argument type so callers don't need to change. The other option was to widen the argument to Context, which existing call sites passing activities would still satisfy. I'm also updating the class doc to say only the application context is kept. A test should check that the factory's context is the application context, not the activity, and that later calls with other activities return the same instance.